The download lists (the download manager's list and the magic download list) do not follow the download table. They show whatever was there when the fragment handed over its cursor, so progress, pause, resume and completion do not appear until the screen is rebuilt. Tapping a download to reach its delete action is also unreliable, because the actions depend on state the adapter keeps itself, and every refresh closes them. Both lists should update live as the table changes. A download's delete action should open on a tap, close on a second tap, and stay open through progress updates.

Today DownloadListAdapter.setCursor walks the cursor once into the items list of MagicDownloadInfo and then calls notifyDataSetChanged and the listener's onRefresh. It never looks at the cursor again, so a row whose progress or status changes in the table stays stale on screen. Expansion is handled by the adapter too. It keeps expandedGroup, and toggleGroup flips it, notifies and returns true, which probably tells the list the click is handled so the list does nothing with it. getChildrenCount returns 1 only for that group. Both setCursor and the delete path reset expandedGroup to -1.

The fix has two parts. First, I hold on to the cursor and register a ContentObserver on it. The observer runs on a Handler bound to the main looper, so the re-read and notifyDataSetChanged happen on the UI thread. On a change it calls requery and, if that succeeds, reads the rows again. I am moving the row-reading loop into its own method so that setCursor and the observer share it. When a new cursor arrives, I unregister from the old one if it is still open and register on the new one if it is open. A null cursor simply clears the rows. The observer also checks that the cursor is not closed, because the cursor still belongs to the fragment and may be closed under me.

Second, live updates make the adapter's own expansion state unworkable. Every progress tick would go through the row read, and if that kept resetting expandedGroup, the action row would snap shut while the user reaches for it. I could keep expandedGroup and just stop resetting it, but a position-based index held in the adapter still fights with the ExpandableListView, which keeps its own expanded set. So I am handing expansion to the list. toggleGroup returns false, which lets the list's default group-click handling open and close the group, and getChildrenCount always returns 1. The list then shows that child only for groups it has expanded, and its state survives notifyDataSetChanged. One consequence is that opening one group no longer closes the others, and the class comment should say so. I still need to check how the fragments use toggleGroup's return value, and whether anything expands groups by hand.

There are some edge cases. The list tracks expansion by position, so when a row above is deleted or finishes and drops out of the cursor, an open group may shift to the neighbouring download. That needs a look, though it is no worse than the old index. In handleAction's delete path, the adapter removes the item locally and notifies, and the observer will probably fire again soon after deleteTask touches the table, which just re-reads the rows. requery is deprecated, but it is what this cursor contract already offers. If it returns false, I leave the rows alone.

A test should drive a real download through the screens. It should check that the progress or status text in a row changes without the fragment setting a new cursor, and that a tapped group shows its delete child. It should also check that the child stays visible after a further table update, and that a second tap hides it.